The book rank list screen talks to its list adapter and pull-to-refresh layout through short, unclear names such as b_2, c_2, b_2.e, a(), f() and d(). Nobody can tell from reading the activity what it implements or which library call it makes. It should use the readable public API of the BaseQuickAdapter and PtrClassicFrameLayout libraries instead. The screen must behave exactly as it does now: pull to refresh, auto refresh, load more, and opening book details on tap. Other screens built on these libraries need the same cleanup.

Right now BookRankListActivity implements b_2.c_2 and overrides onItemClick(b_2, View, int). That tells me b_2 is the quick adapter base class and c_2 is its item-click listener. The pull-to-refresh handler is an anonymous com.chanven.lib.cptr.b_2 with two overloads of a(). The one that returns boolean delegates to a_2.b(frame, recyclerView, header). The void one calls refreshData(). The layout also gets calls to a(true), f() and d(), and the load-more hook is an anonymous b_2.e whose a() calls loadMore(). Each of these has a named counterpart in the libraries, so the work is a mapping. It needs no logic change.

The main risk is getting a mapping wrong, because the names carry no meaning. I go by signature and context. The boolean a(frame, content, header) can only be checkCanDoRefresh. The void a(frame) is onRefreshBegin. The static a_2.b with the same arguments is PtrDefaultHandler.checkContentCanBePulledDown. a(true) right after setup is disableWhenHorizontalMove(true). f(), posted inside a Runnable when loading starts, is autoRefresh(). d(), called when loading stops, is refreshComplete(). On the adapter side, c_2 becomes BaseQuickAdapter.OnItemClickListener and e becomes RequestLoadMoreListener with onLoadMoreRequested(). The related screens use the same pairs: RankFragment, BookRankFragment and CommentActivity. Their a_2 matches OnItemChildClickListener and their e() matches isRefreshComplete(). That confirms the reading.

I could wrap these libraries in my own facade, but that is more surface than the problem needs. Using the library's own names keeps the code matching its documentation. The @Override annotations also help: if I pick a wrong method name, the compiler rejects it.

Some details must stay exactly as they are. checkCanDoRefresh must keep passing recyclerView rather than the content argument. The load-more listener must still be registered together with recyclerView. The item click must still put the tapped item under the "book" key as a Serializable. The BookRankFragment comment that mentions refreshLayout.e() will be stale and probably should be reworded. The fragments that extend com.shizhefei.b.b_2 probably need a move to a named base fragment that exposes onCreateViewLazy, setContentView and findViewById. That goes beyond this activity and still needs a careful look.

The key check is that the project compiles with every @Override resolving. Beyond that, a test or manual run should confirm that pulling down calls refreshData once and the spinner clears when loading ends. It should also confirm that a horizontal swipe does not trigger a refresh. Scrolling to the end should call loadMore, and tapping a row should open BookDetailActivity with the matching "book" extra.